The collect and cancel-collect actions in the design content preview dialog broadcast their events using the bare numbers 15 and 16. Nobody reading the dialog can tell what those events mean, and they can silently drift from what receivers expect. The event codes should be referenced by name, from the same place the rest of the app defines its receiver actions.

Inside DesignContentPreviewDialog, when a collect request succeeds the dialog builds an Intent carrying "EXTRA_CONCRETE_ID" and calls BroadcastReceiverManager.getInstance().sendEvent(intent, 15). The cancel path does the same with 16 after setting mDesignContent.setCollect(false). These literals are magic numbers. If the receiver side or the shared action definitions are ever renumbered, this dialog keeps sending the old codes and nothing catches it. The base package already has ReceiverAction, and I take it to be where action codes live. So I will import com.elrebex.base.ReceiverAction and pass ACTION_COLLECT_WORKS and ACTION_CANCEL_COLLECT_WORKS instead of the literals. I am not adding a local constant in the dialog, because that would only move the duplication somewhere else.

The one risk is that the named constants must hold exactly 15 and 16. Otherwise the change alters behavior instead of just renaming it. I still need to check ReceiverAction and make sure those values match what the listeners register for. A test should confirm that collecting and uncollecting still dispatch the same action codes with the same extra, so that other screens keep updating the item.